In the daily MMIS referral batch, one trigger's data can leak into the next. When a case's eligibility has no member (coverage group MX), its MemberRequest goes out carrying the client share, and possibly the demographics and budgets, of whichever case was handled just before it. Issuance details from an earlier manual-issuance trigger can linger the same way. The run counts also drift: a trigger set aside before it was ever sent still reduces the processed count. Each request should hold only its own case's data, and the counts should add up.

The batchlet keeps its per-trigger working data in instance fields. Near the top of loading a trigger, some collections are re-created, such as dcUnearnedIncomeCargoes, goodCauseSet and eligibilityChildrenSet. The demographic, alien, head-of-household, relationship, phone, client-share and budget cargoes are only assigned inside the branch guarded by memberIndvIds being non-null and non-empty. When an eligibility has no members, as with an MX coverage group, that branch is skipped. The fields then still hold the previous trigger's results, and those go into the new MemberRequest. edIndvDateSpecificCargo behaves the same way. It is never cleared, so a trigger that does not set it inherits the last value.

My fix is to null these fields before the guarded block, and to null edIndvDateSpecificCargo alongside the other resets at the start. I considered adding an else branch that clears them, but an unconditional reset just before the block is simpler. It also covers a null memberIndvIds. Nulling, rather than setting empty arrays, matches what the fields hold before any trigger is processed. I still need to check that the code building the request tolerates null for each of them, dcDemoCargo in particular. The code already guards some loops with null checks, such as the one over inMmisSendMemberCargoes, so this probably holds, but it needs a look.

The manual-issuance path has the same flaw. A comment there openly says an empty or null biMaIssuanceDetailsCargos leaves biMaIssuanceCargoes as it was, which means the previous trigger's issuance rows. I will assign a fresh empty list in that case and change the comment to match. I am using an empty list rather than null because the later code in that path may iterate the field directly.

The counting problem is in the method that marks a trigger 'E'. After bumping TRIGGERS_FAILED, it always takes one off TRIGGERS_PROCESSED. That is only right when the trigger had been counted as processed, meaning its flag was 'S', 'X' or 'D' from this batchlet. A trigger set aside straight from an unprocessed state should instead come off TRIGGERS_UNPROCESSED. I will branch on the current process flag before it is overwritten, keeping the containsKey guards. One caveat: checking with "SXD".indexOf on the flag string would throw on a null flag, and would treat an empty flag as one of the three. Flags are probably always populated by this point, but that is worth confirming.

The test should add a case, 6904, whose ED_ELIGIBILITY row has coverage group MX and no ED_INDV_ELIGIBILITY members. It should run after 6902, which has an ED_MA_CLIENT_SHARE row. The test should then pin down that 6904's posted request carries no client share from 6902. It should also keep asserting the existing behaviour: S and H for sent triggers, E for the case without eligibility, and repost after two hours. Ideally it also checks that the processed, unprocessed and failed counts stay consistent when a trigger is set aside.